Our response marshallers, OptionalFragmentMarshaller among them, implement and accept types named v1.n_2 and v1.p_2. These names say nothing about what the types are, so the code is hard to read and review. Each marshaller should name the real Apollo marshaller and writer interfaces instead.

Right now OptionalFragmentMarshaller implements v1.n_2, and its a method takes a v1.p_2 writer. With that writer it puts __typename in FIELDS[0]. It puts a Post2Marshaller in FIELDS[1] when post is set, or null when it is not. Nothing in the names v1.n_2 and v1.p_2 tells a reader that they are the field marshaller and the response writer. Many sibling marshallers in app.fragments and app.graphql use the same names. I plan to point every one of them at com.apollographql.apollo.api.internal.ResponseFieldMarshaller and ResponseWriter. Here I switch the imports. In the siblings that already use the inline qualified form, I keep that form.

This is only a type rename. The method name a and the writer calls h and d stay as they are, and so do the field order and the null branch for post. That only holds if the Apollo types really declare those short method names, and I still need to confirm it. Marshallers not in this batch need the same swap, or the two names will be mixed. A test should check that the output is unchanged, including a null written for FIELDS[1] when post is absent.